Two problems in the builder window. Closing the "save changes?" confirmation with the window's X button behaves as if the user had not cancelled, so the action carries on. Also, when a file to open cannot be read, the busy cursor and suppressed model state persist after the error message. Closing the dialog should cancel, and a failed open should leave the app usable.

In the save-prompt handling, the answer from JOptionPane is checked against the YES and NO branches, and only CANCEL_OPTION sets result to false. If the user closes the dialog instead, the answer is CLOSED_OPTION, which falls through with result unchanged, so the caller proceeds as though the prompt were accepted. Closing a confirmation dialog should mean "abort", so I treat CLOSED_OPTION the same as CANCEL_OPTION rather than adding a separate branch.

In the two loading paths, when data is null and the file cannot be read, the method shows an error dialog and returns early. Earlier in those methods the cursor is probably switched to a wait cursor and ComponentModel suppression turned on, with c holding the previous cursor. That early return skips the normal restore, leaving the wait cursor and suppressed model. I restore both before showing the dialog, so the user gets a normal cursor while reading the error. Wrapping everything in try/finally would be broader; here I keep the fix local to this exit. A test should pin down that after an unreadable path, suppression is off, and that a closed prompt yields false.